The click tracing in CustomerBirthDayDialog is hard to read. The join-point setup for analyAppClick and its around-advice call Factory and ProceedingJoinPoint methods by single-letter names: a, b, h, d and i. One name, b, is used for two different calls. No one can tell from the code what each call builds or reads. I want these calls written with descriptive names, the same way the other tracing screens are written. Behaviour must stay exactly the same: analyAppClick is still traced, and exceptions from the tracking are still ignored.

Today analyAppClick builds a JoinPoint with Factory.a, passing the static part, this twice, and the three arguments. It then hands the result to analyAppClickAround. That method casts proceedingJoinPoint.h() to MethodSignature to get the Method. If the method carries @SensorsTrace, it calls SensorsTraceHelper.traceMethod with proceedingJoinPoint.d() and proceedingJoinPoint.i(), and any exception is swallowed. In ajc$preClinit, factory.b is called twice in one expression: the outer call builds the static join point and the inner call builds the method signature. The names are unclear, and that one overloaded b is the worst case.

I am switching to the descriptive names: Factory.makeJP, factory.makeSJP for "method-execution", factory.makeMethodSig for the signature, and on the join point getSignature, getTarget and getArgs. I am not adding a wrapper or comments to explain the letters. The same rename is happening in the other tracing call sites, such as SignGuideFragment, so every screen reads the same way. Only the names change. The arguments stay exactly as they are: modifier "4", "analyAppClick", the declaring type, the three String parameter types and names, return type "void", and 140. The null and annotation check on the method stays, and so does the catch that ignores the error. I still need to confirm that every other use of these Factory and join-point methods in the project is moved over too, so no screen is left on the old names.

A test should confirm three things. When analyAppClick runs, the method resolved from getSignature is analyAppClick and carries @SensorsTrace. traceMethod receives the dialog as the target. The argument array is title, type, elementContent, in that order. An exception thrown from tracing must still not escape the click handling.